The dark-theme check lives in a class called ux, with a method called g, inside an ads SDK package. It has nothing to do with ads. That makes every caller, including the name-and-colour dialog, hard to read and easy to misuse. It should be a clearly named app utility that behaves exactly as it does today.

Today DialogContract decides whether to tint for the dark theme by calling ux.g(requireContext()). That method reads the configuration's uiMode, masks it with UI_MODE_NIGHT_MASK and returns true only for UI_MODE_NIGHT_YES. The logic is fine; only its name and location are wrong. A bare g in ads_mobile_sdk tells a reader nothing. I could add a wrapper and leave ux in place, but then two entry points do the same thing. I'd rather move the class into app.util as ThemeCheck, rename g to isDarkTheme and keep the body unchanged.

Every caller has to switch its import and call in the same change. That includes the dialogs, the category fragments, CircleTextDrawable, TagSelectDialog, ColorSettingsFragment, TranxAdapter and AddTagActivity. CrashReporter already sits in app.util, so it just drops the import. TranxAdapter and CategoryWeightFragment store the result in unit-named fields (useMetric, isMetric), which is unclear and still needs a separate look. A test should confirm that isDarkTheme returns true for night-yes and false for night-no and undefined.